The SDK test classes each carry their own private copies of the same small helpers. These build a host index from a category and id, start the next screen, lay out a list row, and read the place ids of a user's first plan from the server. The copies have drifted: some wait for the next activity to start and some do not. Server calls also throw a checked exception, so many tests wrap them in try/catch noise. Consolidate this so every test shares one consistent, tidy set of helpers.

In this plan jobs test I keep a private `index(category, levelOneId)` that builds a `CyleraIndex`, and a private `next(from, type)`. That `next` takes the next started intent straight away, checks its class name and builds the activity with Robolectric. It does not wait for the activity to be started, but the copy in `SuggestionJobsTest` first idles until `peekNextStartedActivity` is non-null. The place-ids-of-a-plan logic also lives in three shapes. Here it reads the raw `JsonArray` inline. `SuggestionJobsTest` has `placesOf`, which returns the array. `PlanScreenJobsTest` has a `placesOf` that returns a `List<Integer>` and wraps the checked exception. The root cause of the try/catch clutter is that `call` declares `IOException`.

I'm moving all of these into the shared base `SdkTestSupport`: `index`, `next`, `row`, `count` and a `placeIdsOf(userId)` returning the ids of the first plan in order. `call` will rethrow as `UncheckedIOException`, so lambdas passed to `idleUntil` can call it directly. I'm choosing the base class over `PlanTestSupport` because the suggestion tests extend `SdkTestSupport` and need the same helpers. The shared `next` should probably keep the waiting behaviour, so a screen started from a pool thread isn't missed. `row` should keep re-laying out until the holder appears, since lists filled asynchronously may still be settling.

In this file the local `index` and `next` go, along with the now-unused Robolectric import. The aquarium-world check switches to `placeIdsOf("planner-29")`, comparing the first id to 103 and the size to 2. `plansOf` stays, since other tests here still use the full plan array. The behaviour under test does not change, so the existing assertions are what pin it down.